The hand-written data binding classes, GridTextsBinding among them, take their view ids from a separate ViewIds holder. Some classes import it from resources and some from app.res. These ids are not the ones the layouts declare, so the viewsWithIds lookup may not find the right views and the casts in the constructors can go wrong. The bindings should use the app's generated resource ids, consistently, so each named child lands in its intended slot.

GridTextsBinding's static block fills viewsWithIds with resources.ViewIds constants, mapping ten ids to slots 1 through 10. Slot 0 stays reserved for the root, which becomes rootLayout. The mapping only works if those integers equal the ids inflated from the layout. A separate holder, imported from resources here and from app.res in sibling bindings, gives no such guarantee. The real ids live in the app's R class, id.evdabex.aca.R, so I switch the import to that and reference R.id.top_section and the others directly. I could keep ViewIds and try to sync its values, but that duplicates the generated R.id values and can drift again. I also leave the slot numbers alone, because the constructor's casts depend on each index.

The same swap is needed in every sibling binding: SingleTextBinding2, ButtonRecyclerBindingImpl, ConstraintTextsBinding, CardListBindingImpl, CoordinatorToolbarBinding, ButtonProgressBinding and ImageTextBinding. Some ids there have short, unclear names such as e5 or Pa. Each one needs an R.id entry in the layouts, or compilation fails, so that still needs a look. A test should inflate the grid layout and bind it, then check that each field holds the view with the matching R.id and the expected type.